The playlist manager no longer builds against the current Playlist API. The loader's failure check has a new name, and the expander's shuffle, repeat and position fields have new names. The manager needs to follow these names so that loading a saved playlist and expanding a playlist keep working as they do now.

Right now this manager asks the loader whether loading went wrong through hasError(). When it expands a playlist, it copies the source's shuffle, repeat, currentIndex and position onto the expander before calling addTracks and build. The Playlist loader and expander now expose hasFailed(), shuffleMode, repeatMode and currentPosition instead, so these references no longer match. Other managers are being moved to the same names. The fix is to rename at each use and keep the logic the same. That means the cancelled-or-failed guard before the staleness check stays as it is, `now` is still taken before load, and the same four pieces of playback state are carried over.

I'm only renaming, not changing behaviour, so no wrapper or compatibility layer is needed. currentIndex keeps its name. I should still check the rest of this file for other old loader or expander names. A test should check two things: a failed load skips the staleness path, and an expanded playlist keeps the source's shuffle mode, repeat mode, index and position.